In the chat message list, poker messages misbehave. When a poker message has missing or broken game data, its card area still shows instead of being hidden. A recycled row can show cards or card labels left over from an earlier poker message when the new one has fewer cards. After fast scrolling, a row's "nickname：content" line can also be overwritten with another message's text once its icon finishes loading. Each row should show only its own message, and a poker row with bad data should show no card area.

Today the visibility of holder.mPokerContainer is set after the type handlers run, as VISIBLE whenever type is 1098. The comment in showPokerMessage says a missing "game_data" makes the "type" or "number" list null, and that the exception handler then hides the poker container. That hide never lasts, because the later visibility line turns the container back on for every 1098 row. So I move responsibility: showPokerMessage sets the container VISIBLE itself before parsing, so its exception path can hide it. The shared line after the handlers only hides the container for types other than 1098. A cleaner single decision point would need the handler to report success, and that is a bigger change than needed.

Recycling is the second problem. The three pocket containers and their TextViews keep whatever background and text the previous poker message gave them. If the new message fills fewer slots, or parsing fails partway, stale cards show through. Clearing each background resource and text at the start of showPokerMessage gives every row a blank slate.

Third, the onResult(Bitmap) callback builds the spannable "nickname：content" text. It probably arrives after the holder has been rebound to another row. Comparing the captured position with holder.getAdapterPosition() and returning early on a mismatch drops stale results. Tests should pin down three things. A 1098 message with no game_data leaves the container GONE. A holder rebound from a three-card to a one-card message shows empty extra slots. A late bitmap result for a recycled holder does not change its text.